The refresh spinner in the app's drawable doesn't behave correctly. Its finish and rotate animations are not tracked with the drawable's other animations, and the arc draws without its configured alpha. The spinner should stop and report its running state properly, and fade as intended.

The constructor builds finishAnimation and rotateAnimation and assigns them to fields, but never adds them to the `animations` collection. That collection is probably what the Animatable methods (isRunning, and possibly stop or reset) walk over, so the spinner's real animations are invisible to them. I'll add both to `animations` after the field assignments, which keeps the fields for direct use.

In the ring's draw step, the paint color is set from `colors[colorIndex]`, and that overwrites the alpha channel with whatever the color carries. The `alpha` field is then ignored. Its default is also 0, which would make the arc invisible once it is applied. So I'll set the paint alpha after setColor, clamped with Math.min to MAX_ALPHA. I'll also initialise `alpha` to MAX_ALPHA so an untouched ring stays fully opaque.

A test should check that a newly created ring draws opaque, that a lowered alpha reaches the paint, and that isRunning reflects the rotation animation.